The greenDAO DAO classes map their tables to entity classes with numbered, meaningless names: QuizOption2, Subject2, QuizOption3, QuizQuestion3. Nothing in a name says which table or concept the class stands for, so readers have to open the DAO to learn that QuizOption2 is a row of QUIZ_OPTION_TABLE. The entities should get descriptive names that say what they are: the quiz-option entity becomes SetQuestionOption, the subject entity becomes CourseSubject, and so on. Every DAO that reads or binds them should be updated to match. Mapping behaviour, column order and null handling must stay exactly as they are.

QuizOptionTableDao maps rows of QUIZ_OPTION_TABLE to QuizOption2. It binds the entity's fields into an SQLiteStatement and a DatabaseStatement, each after clearBindings so that null fields stay NULL. It rebuilds entities from a cursor in readQuizOption, overwrites an existing one in readEntity, and returns null from getKey, readKey and updateKeyAfterInsert because the table has no key column. The Object overloads cast to QuizOption2 and call the typed versions, so a wrong type throws ClassCastException.

Nothing is broken at runtime. The trouble is the name. QuizOption2 carries a numeric suffix that says nothing about its purpose, and the sibling DAOs have the same problem with Subject2, QuizOption3 and QuizQuestion3. The entity classes are being renamed to SetQuestionOption, CourseSubject, TopicQuizOption and TopicQuizQuestion. In this DAO, every typed signature, every cast and every constructor call has to move to SetQuestionOption. The class Javadoc and the ClassCastException comment name the type too, so they change with it.

I'm keeping this a pure rename. I could also tidy the DAO, for instance by collapsing the two bindValues overloads or renaming readQuizOption to readEntity to match the other DAOs. But readQuizOption may have callers, and mixing behaviour changes into a rename makes the rename harder to check. The bind order, the cursor offsets and the positional constructor arguments stay exactly as they are. The Javadoc warns that the constructor arguments must stay in column order, so all I do there is swap the type name.

The main edge case is anything that refers to the old names outside the DAOs. That includes entity class files, queries, adapters, any DaoMaster or DaoSession registration, and possibly reflection or string-based lookups. I still need to search the project for QuizOption2 and the other old names, including any place a class name appears as a string. Serialized forms or persisted class names would also break silently, so those are worth checking. The SQL table names and column names are untouched, so the on-disk schema doesn't change and no migration is needed.

Beyond this file, the SubjectTableDao, TopicQuizOptionDao and TopicQuizTableDao need the same treatment, Properties Javadoc included. Any greenDAO generator config or entity annotations that would regenerate these DAOs under the old names need updating too, or the next regeneration would bring the old names back.

For tests, the useful thing to pin down is that behaviour is unchanged. Inserting a SetQuestionOption with some null fields should store NULL in those columns. Reading it back through readQuizOption and readEntity should give equal field values, with nulls preserved. getKey should still return null. Passing a non-SetQuestionOption object to the Object overload of bindValues should still throw ClassCastException. A plain compile of the whole project is the main guard that no reference to the old class names remains.